The view-binding and data-binding classes refer to view IDs through R.ViewIds, for example R.ViewIds.delimeter, R.ViewIds.toolbar and R.ViewIds.image. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve and the bindings fail to build. The bind methods should look up every child through the standard R.id identifiers. Their behaviour must otherwise stay as it is: the same lookups, in the same order, with the same missing-view reporting.

Each bind method, such as ProgressBarWithTextBinding.bind, sets id to an R.ViewIds constant and passes it to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so the exception names the first missing view. The data-binding Impl classes also fill their sViewsWithIds SparseIntArray from R.ViewIds, for instance image at slot 1 and pager_title_strip_photo at slot 1. The real resource class exposes view IDs as R.id.<name>, so R.ViewIds is probably an unresolved or nonstandard reference. That would make these classes fail to compile or point at the wrong constants.

The fix is to replace the qualifier with R.id everywhere and keep each name exactly as written. Snake-case names like white_background_circle and pager_title_strip_photo stay as they are, and the odd spelling "delimeter" must also stay, because it has to match the layout. I should not add an alias class for ViewIds, since that would hide the mismatch. The block order, the casts (CircularProgressBar, LocalizedEditText, MaterialCardView roots) and the slot numbers all stay as they are. The change spans many binding files, so I still need to search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it successfully. It should also check that removing a child yields an exception naming that child's resource ID.